The Daily Recent Activities screen no longer builds. Its code still uses old names for the views in its layout binding, for the session helper's refresh and login-redirect calls, for the app's time-zone helper, and for the callback that the Firestore activity loader expects. All of these have since been renamed in the shared helpers and in the layout. I want the screen to compile against the current names and to behave exactly as before: the date-range filter panel, the start and end pickers, the search, the loading and empty states, and the grouped list of recent recipes.

Today the activity talks to its views through the data-binding object using names like startDatePicker, toggleIcon, filterPanel, loadingView, activityListView and emptyView. The binding class is generated from the layout ids, and those ids are now the snake-case ones such as date_picker_start_date, iv_calories_change_duration, rr_main_layout, progress_bar, rv_daily_recent_activities and no_activity_text. So every binding reference has to move to the generated camel-case field: datePickerStartDate, datePickerEndDate, llStartDate, tvOkStartDate, llEndDate, tvOkEndDate, tvGoCustom, llDateSelected, llDatePickerMainStartDate, llDatePickerMainEndDate, tvStartDate, tvEndDate and the rest. Renaming the layout ids back to match the Java would be the other route. But the layout is probably shared with how other screens are being aligned, so I adapt the Java side instead.

The non-view dependencies have drifted too. The session check calls AppSession.loadSession() and AppSession.redirectToLogin(this). In the current helper I call AppSession.refresh(), keep testing AppSession.state against 0, and call AppSession.requireLogin(this) before finish(). Other screens appear to use different names for the same idea. CookWithActivity calls openLogin, and RecipeListActivity reads loginState. So I still need to look at AppSession to confirm that requireLogin and state exist as this file uses them, rather than guess from the neighbours. The time zone passed to ZonedDateTime.of comes from AppUtils.getZoneId() instead of getSystemZone(). The Firestore loader now takes an ActivityNamesCallback whose methods are onLoaded(ArrayList) and onError(Exception), replacing ListCallback2's onSuccess and onFailure. The import changes with it.

I want this to be a pure rename with no behaviour change, so I keep the logic intact even where it looks odd. The method named cancelDatePicker is wired to the end-date row and actually opens the end picker. I leave its name and its effect as they are rather than "fixing" it in the same step. The start date is still built at 00:00:00 and the end date at 23:59:59. The pickers are still capped at the current time. The nested year, month and day comparisons in applyDateRange still decide between hiding the panel and showing the invalid-range toast. On a load failure, onError still falls through to fetchRecipesForDate with a null id list, so a single bad day does not stall the backward walk over the range or the default seven days.

A few edge cases deserve attention while I touch these lines. The toggle icon swaps between icn_minus and icn_plus depending on whether rrMainLayout is gone, and every place that collapses the panel must reset the icon to icn_plus. That includes showInvalidRangeWarning, which resets the icon but leaves the panel's visibility alone, and I keep that. rvDailyRecentActivities is an expandable list, since expandGroup is called on it. The layout id therefore has to map to that widget type, or the generated field will not offer expandGroup and setAdapter with the RecentActivityAdapter.

Beyond this file, the layout for the screen must carry exactly these ids. AppSession, AppUtils and FirestoreHelper must expose the renamed members, and the callback interface must live in the callbacks package under its new name. Any other caller of loadActivities has to switch to the new callback methods as well.

A test should pin down that the screen compiles and inflates. Tapping the toggle icon should show and hide the filter panel and swap the icon. Picking dates should write the formatted values into tvStartDate and tvEndDate. A valid range should collapse the panel and show the progress bar before results. An end date earlier than the start date should raise the warning. An empty result should show noActivityText and hide the list. A failing Firestore load should still produce a rendered, possibly empty, list.